The persistence code in the generated entity classes passes bare 1, 2 and 3 as the `refs` argument of `dbSave`, the per-association save helpers and the `dbSetX` overloads. It also tests `refs` against those same bare numbers. A reader has to work out from scattered comments that 1 means "own row", 2 means "associations" and 3 means "both". The literals also look just like the nearby exception codes 3 and 8. The meaning of each `refs` value should be readable at every call site and check, in every entity class, with no change in save behaviour.

In `ValueList` today, `refs` is a bit mask in everything but name. The no-argument `dbSave` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The two-argument form rejects a value with `(refs & 3) == 0` and throws code 3, "refs is not set". It returns early for an explicit database on a persistent entity unless `refs != 2` is false. It takes an associations-only branch on `refs == 2` and throws code 8 when there is no id. On a first save it writes the links when `(refs & 2) != 0`. Every child helper call passes a literal 2, and the private single-argument `dbSetRuleBasedAxisCont`, `dbSetRuleBasedValueCont`, `dbSetSwServiceArg`, `dbSetSwAxisCont` and `dbSetSwValueCont` pass 3. `SwValues`, `RuleBasedValueSpecification` and `ApplicationRuleBasedValueSpecification` follow the same shape, and the first two also pass 1 to a few helpers such as `dbSaveVg`, `dbSaveVtf` and `dbSaveArguments`.

The underlying issue is that the contract lives only in comments. Those comments are not even consistent: one calls it "bit 2", one says "ref 1", and some give examples like "refs 3 gives 3 & 3 = 3". In the same lines the numbers 3 and 8 appear as exception codes, so a bare 3 can mean "save both" or "error code", depending on which argument it sits in. I plan to use three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and use them everywhere `refs` is produced or tested.

I could instead introduce an enum or an `EnumSet` for `refs`. The code argues against that. The helpers, the `dbSetX(value, int ref)` overloads and the public `dbSave(TresosDB, int)` all take an `int`, and the mask test `(refs & DB_SAVE_BOTH) == 0` depends on bitwise arithmetic. Changing the type would ripple through every entity class and any outside callers. Int constants keep the signatures and the exact behaviour, provided their values are 1, 2 and 3. The constants should live somewhere every entity class sees, probably a shared interface or base type such as `IPersistentEntity` or `AbstractARObject`; I still need to check which one. The existing `"static-access"` suppressions on the `dbSetX` methods suggest static access warnings have come up before, so I'll look at how the constants resolve there.

I must keep the exception codes as they are. Code 3 for "refs is not set" and for "already saved to another TresosDB", and code 8 for "Entity is not persistent", are error identifiers, not `refs` values, and must stay literal. The equality tests `refs == 2` and `refs != 2` stay equality tests, because a value of 3 must not take the associations-only path. The mask semantics must also stay intact: 0 and 4 still fail the `DB_SAVE_BOTH` mask and throw. Existing comments that mention "refs 3" or "bit 2" can remain, though I'll adjust the ones that quote the expression directly, such as `refs == 2` in `RuleBasedValueSpecification`.

The same substitution has to go through every entity class built on this pattern, not only the four I have looked at most closely. A missed file would leave the convention half-applied. I'll search for `dbSave(`, `dbSet` and `refs &` with literal arguments across the project.

Tests should pin that nothing behaves differently. Calling `dbSave(db, 0)` still throws code 3. An explicit database with a persistent entity and `refs` of 1 or 3 is still a no-op. `refs` of 2 on a transient entity still throws code 8. A first save with `refs` 1 writes the row but skips the full association pass, while 3 writes both. I would also assert the constant values 1, 2 and 3 directly, since the mask check silently depends on them.